The test suite has small untidiness worth clearing up. Several tests repeat the same two-step setup for an account whose device slots are already full. The resource-table test reaches the application through Robolectric's global instead of the test's own app. Its counting loop tests the same condition twice. The tunnel class keeps a state nobody reads. The tests should read plainly, with no repeated setup.

In handWrittenRMatchesTheResourceTable I fetch resources with RuntimeEnvironment.getApplication() even though the same loop already uses app.packageName. Switching to app.resources makes the test consistent and lets me drop the RuntimeEnvironment import. The loop also checks found != 0 twice, once to count and once to assert. I'd rather skip unmatched fields with continue, assert, and only then count, so checked counts fields that were actually compared and passed. Behaviour stays the same: unmatched fields are ignored, and the test still requires checked > 100.

Elsewhere, ConnectTest, AccountTest and AuthTest each create an account and then log in a second phone ("and-second") to fill the slots. That setup belongs in AppTest as fullAccount(), next to account() and signIn(). LorneliaTunnel's state field goes too. Its new doc comment says MainActivity keeps the connected state itself, so onStateChange becomes a no-op. Whether anything still reads LorneliaTunnel.state probably needs a quick check before it is removed.